Screens whose content takes a receiver, such as the new profiles page's row actions with RowScope content, crash when their content is handed through rememberLambda: the wrapper rejects an already-composable lambda. Such content should render as it is. The wrapped layout node also needs a way to read an alignment line's recorded position, or learn that none is recorded.

Today rememberLambda always wraps its block with rememberComposableLambda(key, true, block, composer, 54). For a plain FunctionN block that is right. But a Kotlin @Composable lambda built outside a composition is already a ComposableLambda. When the wrapper invokes it, it treats it as a plain FunctionN and checks its arity, which fails for content with a receiver. I could work around this at each call site with unchecked casts, the way OptionLabel now casts through a type parameter. Checking once in rememberLambda is better, though: if the block is already a ComposableLambda, return it unchanged and skip wrapping. The cost is that such a block is not remembered under the key. That is probably harmless, since it is already a composable lambda object. Plain blocks keep the old path.

Separately, the wrapped layout node needs a static helper, oddly named e, that reads an alignment line's position from the delegate's E map. It returns Integer.MIN_VALUE when nothing is recorded, which probably matches the usual "unspecified" convention. Tests should pin down three things: a ComposableLambda comes back as the same instance, a plain block is still wrapped, and e returns the stored value or MIN_VALUE when the line is absent.